The PrintGraphicsTest assertion on the page header expects the literal text "Oracle Enterprise Manager". The test should instead expect whatever the resource bundle actually provides, so it keeps passing when that product name text changes or is localized.

Right now the test builds a document, sets the header to "Report", forces a new page, and then searches the captured graphics log for quoted strings. The first check expects "Oracle Enterprise Manager" in quotes. That text is probably drawn from a message bundle rather than hardcoded in the printing code. If so, the test is tied to one wording of a resource it does not own. Oracle-branded wording is already being toned down in nearby resource comments, so this literal is fragile.

I'll have the test read the same entry the code reads: message "3024" from the "Vtk" bundle via MessageBundle.getMessage, with the flag set to false. I still need to confirm that this key and flag match what the header renderer uses. The test should keep wrapping the value in quotes so it matches the logged drawString form. The checks for page numbers and "Report" stay as they are. This needs the MessageBundle import.